The class in the ad config package that holds a native ad's display settings has a numbered name that says nothing about what it is for. Those settings are the top-layout ratio, the skip countdown, the skip button size, auto-close, and which parts of the ad take clicks. Several Kotlin files already alias it under a clearer name on import. The class should get a descriptive name that every Java and Kotlin user refers to directly. Behaviour must stay exactly the same.

In AdActivity, the config field, the fallback object built with 1.0f, 5, 32 and the boolean defaults when the native ad has no view config, and the local read in the click-registration block are all typed as the numbered class. The same type shows up across the codebase: NativeAd2.getViewConfig, AdCache.viewConfig, the per-position AdConfig, the JSON parsing in AdConfigHolder, both SkipButtonResizer classes, SkipButtonCountdown, and the result and speed-test listeners. Some Kotlin files import it with an "as AdViewConfig" alias. That alias is the clearest sign of what the name should be. I would rather rename the class itself than keep adding aliases, because aliases only fix each reader's local view and Java cannot alias at all.

This is a pure rename, so field names, constructor parameter order, defaults and all logic stay the same. I keep the local variable in AdActivity named adConfig3 to keep the change small. That is only cosmetic and could be tidied later. The risky part is coverage. Every import and type reference in both languages has to move, including files I haven't touched yet, and the aliased Kotlin imports should switch to the plain import. A full compile of every module is the real check. Beyond that, a test could build the view config from a sample "view" JSON entry and check the defaults such as top_ratio 1, skip_seconds 5 and skip_button_size 32, to pin that parsing is unchanged.